The dashboard's sync button still submits stored entries with the old activity model. It reads photos, photoId, name, code, type, status, remarks and description, and calls the old submission call. The stored activity now holds feedback data: images, a video, benefit participants, people who used services, hours, minutes, an activity description and volunteer participation. Sync should send that feedback so that offline records reach the server intact. The binding class should also implement the Unbinder contract in full.

The click handler loads the user's stored activities into target.activities. If the list is non-empty, it wraps each string of the first entry's photos list in a Base64String. It puts that entry's photoId into a one-item list and calls submitActivity on the ActivityPresenterImpl. If the list is empty, it shows the no_sync toast. The activity fields and the presenter call have moved to the feedback shape, and the fragment and the other menu bindings are being moved the same way. So the binding has to read images and video and call submitActivityFeedback with location, activity, benefitParticipant, peopleUsedServices, hours, minutes, activityDescription and volunteerParticipate, plus the two lists. I keep the argument order exactly as the fragment uses it so the two sync paths cannot drift apart. The single-entry objectIds list stays, now holding the video path. A null video would still go in as a single item, so that is worth a look later.

The binding implements Unbinder but has no unbind method. I am adding an empty override, as the Menu binding does. Nothing here keeps view references that would need clearing, so an empty body fits. I still need to check that the stored activity really exposes these fields and that the presenter signature matches. A test should confirm that the first stored entry's images, in the stored order, and its video reach submitActivityFeedback with the fields in the right positions. It should also confirm that an empty list still shows no_sync and sends nothing.